The coroutine and composable lambda classes, such as LoadDataCoroutine, implement the opaque X2.e_2 and X2.a_2 interfaces with methods named h and a. That means they can't be passed where standard Kotlin function types are expected, and call sites are hard to read. They should implement the standard Kotlin function interfaces instead, so callers can invoke them the usual way.

LoadDataCoroutine extends R2.j_2 and implements X2.e_2, whose two-argument method h casts the first argument to the scope h3.v_2, builds a fresh instance through j, and runs m with L2.n_2.a. The contract is simply a two-argument function, so I want it to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body as it is. I'm swapping the interface outright rather than adding a wrapper or adapter, because an adapter would leave two names for one thing.

The same rename has to reach every X2.e_2 implementer, such as the app.api request classes, ComposeRouter, ButtonContent and ScreenContent. X2.a_2 implementers like ActionCallback move to Function0 with invoke. Field and parameter types typed as X2.a_2, X2.e_2 or X2.f_2 become Function0, Function2 or Function3, and casts such as the one in ActionCallback change to match. Anything that still calls h or a on these objects probably needs a look too. A test should check that invoke on a LoadDataCoroutine still runs HomeScreens.loadData once and returns L2.n_2.a without suspending.